The close button on the card result screen reports its outcome to the app callback with the bare literals 5 and -1. Readers can't tell what these mean, and they can drift from the codes the app checks. The callback should use named constants for the payment request code and success result, across the payment flow.

In CloseClickListener.onClick, when VTCid has a callback set, it calls requestResult(5, -1, resultData) and then finishes the activity. The 5 is the payment request code, and -1 is Android's success result code. Neither is named here. PaymentTask, ResultClickListener and the WalletScreen docs use the same pair. I want every one of those call sites to read VTCid.PAYMENT and Activity.RESULT_OK, so the meaning is stated in one place. I'll use Activity.RESULT_OK rather than a new SDK constant, because Activity is already used here for the finish() cast. The class Javadoc has to change too, since it quotes the old numbers.

The behaviour must stay the same. The null-callback guard stays, and so does the unconditional finish(). VTCid.PAYMENT has to equal 5, and I still need to check where it is declared. A test should assert that clicking close passes 5 and -1 along with resultData to a registered callback. It should also check that the activity still finishes when no callback is registered.